Several GWT data classes cast a child object to its concrete type only to check it for null before creating its AutoBean. The casts in those null checks are redundant, make the code harder to read, and probably draw compiler or IDE warnings. The null checks should be plain, behave exactly as before, and read the same way across the data classes.

In GwtPerson2QualificationsResult, both jsonString and createAutoBean test whether getPerson2Qualifications() is null, but they cast it to GwtPerson2Qualifications first. A cast on a null reference yields null and never throws, so the cast adds nothing to the check. The cast that matters is the one on the call to createAutoBean, which needs the concrete type. I drop only the cast inside the condition and keep that one. A non-GwtPerson2Qualifications payload still throws ClassCastException on that cast, as the comment says. The bean-creation order before encoding does not change.

The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtTrigger2ExportFormat, GwtPersonCategoryResult and GwtKeyflexCalendar2Date, and I fix them together. A test should confirm that a null payload skips the child's createAutoBean, and that a set payload still has its bean created before encoding.